The generated data-binding classes in the Sign SDK, starting with the credential-update chooser bottom sheet, do not line up with the standard androidx data binding library. They import classes and call base-class methods under short, unclear names that the stock library does not provide, so the SDK cannot be built or run against the normal library. Each binding implementation should use the library's ordinary public base-class API and keep its current behaviour: the same bindings, dirty-flag handling, nested-binding refresh and labels. This lets the SDK compile and work with the regular androidx data binding artifact.

Right now BottomSheetCredentialUpdateChooserBindingImpl keeps its included-layout table in a `k_2` and registers the four `layout_image_with_label_for_profile_wizard` includes under the container with `a(...)`. Its private constructor takes an `f_2` as the binding component, and its public one builds the bindings array through an inherited `s(root, 7, ...)`. The body calls `x` on each nested item, then `z(root)` and `q()`. The overrides are `q()`, which sets `mDirtyFlags` to 0x10L, invalidates the four nested bindings and calls `v()`. Next comes `o()`, which checks the local flags and then each nested binding in turn. Then `t(localFieldId, fieldId, object)`, and finally `j()`, which copies and clears the flags under the lock, sets icons and labels, and calls `k()` on each nested binding. All are marked `final`.

None of those short names are part of the androidx data binding base class. As long as the code uses them, it only fits a base class that exposes those names. What I want is for every call and override to match `ViewDataBinding` and `DataBindingComponent` as the library publishes them, so the SDK builds against the normal dependency.

The fix is a one-to-one mapping onto the library API:
- `k_2` becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes`.
- `f_2` becomes `DataBindingComponent`.
- `s` becomes `mapBindings(null, root, ...)`, which takes the component first, and I pass null as the public constructor already does.
- `x` becomes `setContainedBinding`, `z` becomes `setRootTag`, and `v` becomes `requestRebind`.
- `q`, `o` and `j` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- The nested `k()` calls become `executeBindingsOn(...)`.

I could have added a thin adapter layer that keeps the short names and forwards to the real ones. That would leave two vocabularies, and nothing else would use it. Renaming in place keeps the classes looking like ordinary generated bindings.

Some details of the base class matter here. The overrides can't stay `final`, and the visibility has to match: `executeBindings` and `onFieldChange` are protected. The argument order of the field-change callback differs: `t` takes (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the switch on `localFieldId` would still compile but the other two arguments would sit in the wrong slots. `setVariable` is abstract in the library base class. This binding declares no variables, so it returns false.

The behaviour must not change. `invalidateAll` still sets exactly 0x10L and still invalidates drawItem, typeItem, uploadItem and photoItem before requesting a rebind. `hasPendingBindings` still stops at the first nested binding that reports true. The nested bindings are still executed on every pass, whatever bits were set. Local ids 0 to 3 still set 0x1L to 0x8L. Some comments still refer to `j()` and `q()`. They are harmless but could be reworded to the new names while I'm in the file.

The same conversion has to go through the other binding implementations: the header, the checkbox group list item, the sw600dp-land attachment activity and the rest. Some of those call the static `p_2.s(...)`, which becomes the inherited `mapBindings`. The abstract parent binding classes probably also refer to the short names in their constructors and inflate helpers, so they need a look too. So does any mapper code that dispatches layout ids to these implementations.

A test should inflate the chooser bottom sheet and run pending bindings. It should then check that each of the four nested items shows the expected label, for example the stamp-upload string on uploadItem. `hasPendingBindings()` should be false after execution and true again after `invalidateAll()`. `setVariable` with any id should return false. Beyond that, the whole module compiling against the stock data binding library is the main check.